LoginPresenter still depends on the de.greenrobot EventBus library, while the rest of the app is moving its event posting to the project's own bus class. The login result should go through that same bus, so that subscribers elsewhere keep receiving it and the old library dependency can be dropped.

Right now LoginPresenter imports de.greenrobot.event.EventBus. It declares its eventBus field with that type, and postResult sends a StateCounter, with attempts set from resultCode, through EventBus.getDefault().post. The presenters and fragments around it (AppController, FacebookLoginPresenter, ProfileAccountPresenter, InboxListPresenter and others) are all being switched to qd.b_2. There b() returns the shared instance and g posts, replacing getDefault() and post. If LoginPresenter stays on the old bus, its StateCounter would land on a different instance from the one the subscribers register with, and those subscribers would probably never see the login result. The old import would also keep the library on the build path.

So I am removing the import, retyping the field to qd.b_2 and posting through qd.b_2.b().g(postable). I keep the static-instance call rather than using the field. That matches the current code, and the field may not be assigned here, so I still need to check that. The event object and resultCode handling do not change. Nothing in this class seems to use sticky posts or unregister. A test should check that postResult delivers one StateCounter, with the expected attempts value, to a subscriber registered on qd.b_2.b().